Search results stop after the first batch. Scrolling to the bottom of the search list never brings in more posts, because the same first results come back each time. Search should page like the home feed: reaching the last result should load the next page once and append it. A new search should start again from the first page.

Right now searchPosts takes only the key and builds a query with no page parameter. So searchMore in the view model fetches exactly what searchData fetched, and appending gives duplicates, not new posts. The view model already keeps a page counter, but it is never sent. I'll give searchPosts a page argument and put it in the query string the way getPosts does. searchData resets page to 1, and searchMore asks for ++page. In both, an empty response, which probably means the request failed, should leave the list untouched. The search screen also needs to call searchMore when the last item shows, following the home page's needMore pattern.

While I'm editing these URL builders I'll also URL-encode uv in getPosts and name in postUv. Both are raw user-derived strings, and they break the query if they contain '&' or spaces. A UI test should scroll the results grid to its end, wait for a title that only appears on the second page, and check that no extra page is loaded after that.